The settings store behind the accent colour and column-count pickers sits in a class whose package and method names say nothing (f.n.a.g_2 with get and d). Callers such as the album grids cannot be read or maintained easily. It should get a descriptive name and location, and its behaviour should not change.

Today AlbumDetailFragment reads its column count through g_2.get with the preference_n_columns key and a default of 3. AlbumsFragment does the same with a default of 2. BaseActivity calls g_2.init and reads the accent colour the same way. Writes go through g_2.d, from SettingsActivity and from the column picker. The class is a thin static wrapper over the default SharedPreferences, but nothing in its name or its methods says what it holds. I am moving it to gallery.app.core.util.settings as SettingsStore, with putInt and getInt, so callers read plainly. While I am in there, the two unclear dialog classes in SettingsActivity get the same treatment.

This is purely a rename. Keys, defaults and the storage behind them stay as they are, so users keep their saved values. Every importer has to be updated, including the Robolectric LockJobsTest. That test should still check that choosing the third column option stores 4 under preference_n_columns.